Banner setup calls pass bare integers such as 0 and 2 to setIndicatorGravity. Nobody reading them can tell which position each number means, and a mistyped value would go unnoticed. Each call site should say plainly which indicator alignment it wants, with no change to how the banners look today.

In HomeServiceV2Fragment the banner is configured with setIndicatorGravity(0), and the same literal recurs across several activities and fragments. HomeNewsFragment also passes 2 in one place. The intent of each value lives only in the banner library's internals, so a reader has to go and look it up.

BannerViewPager offers named gravity constants: INDICATOR_GRAVITY_CENTER probably corresponds to 0 and INDICATOR_GRAVITY_START to 2. I still need to check that mapping in the library before replacing anything, so that behaviour does not change. Using the library's own constants is better than defining local ones, because they stay in step with the library. Each file needs an import of com.almevio.banner.BannerViewPager. I'll update every call site together, including the second banner in TravelHomeV2/V3 and the nav banner in AreaDzHomeFragment. The thing to verify is that each banner's indicator ends up in the same position it had before.